Several paths in the home screen need to line up with how the rest of the app now works. Opening Shopnek should launch the partner web view straight from the given url, with no title and no toolbar, instead of going through a separately built bundle. When the user is sent home, any pending pre-cancellation work must be stopped so it cannot navigate away afterwards. The pre-cancellation callback should keep its current mode, with progress shown while loading and hidden after. The toolbar also needs a short fade-in when it appears.

Right now `openShopnek` builds a bundle with `getShopnekWebViewBundle(url)` and hands it, with `navController` and `false`, to the bundle-based `openWebView`. I want the Shopnek page opened through the `openWebView` form that takes the url, a title, a source tag and two flags. I'll pass an empty title, "SHOPNEK" as the tag and `false` for both flags, so the page shows with no title or toolbar. This keeps the url exactly as given, and it likely lets the bundle helper go once I've checked nothing else calls it.

The send-home path currently cancels `preCancellationFlowManager.redirectionJob`. But `startPreCancellationFlow` already treats the controller from `getPreCancellationFlow()` as the owner of the running job, since it cancels `loadJob` before starting a new one. So when the user is sent home I'll cancel `getPreCancellationFlow().loadJob` instead, so both paths stop the same job. If no job exists, the null-safe call does nothing. The callback moves from `HomeActivityCallback` to `HomeActivityPairHandler`, still with mode 5. I still need to confirm in that class that mode 5 shows progress while loading and hides it after, and that the old class and the manager field have no other callers.

For the toolbar I'll add a small private helper on the activity. It sets alpha to 0, makes the view visible, then animates alpha to 1 over the platform short-animation duration, rather than a hard-coded time. A test should check that `openShopnek` passes the url through with an empty title and the SHOPNEK tag. It should also check that sending the user home cancels an active pre-cancellation load job, and that starting the flow twice cancels the first job.